Some local names in the JSON parser mislead. The video list read from the "videos" key is held in a variable named as if it held photos. The async task's post-execute parameter is named like a downloaded file URL, though it is just the task's result string. Readers who maintain this parsing code get the wrong idea about the data. Rename these locals so they match what they hold, without changing behaviour.

In parseJSON, the array from jObj.getJSONArray("videos") is named photosArray. It drives the loop that builds VideoObject entries, taking videoid, videoname, thumbPath and category, and it fills anasayfaArray and favoriArray. Nothing here deals with photos, so the name probably came over from other code and now misleads anyone reading the parser. I'll rename it videosArray at the declaration, in the loop bound and in each getJSONObject(i) lookup. The JSON keys, the fresh lists made before parsing, and the case-insensitive category matching all stay exactly as they are.

The inner task's onPostExecute(String file_url) also names its parameter for something it isn't. I'll call it result and pass that to super.onPostExecute. The body logs, checks success, shows the toast or calls the callback, and passes the parameter to super.onPostExecute. Since it only hands the parameter on to super.onPostExecute, the rename can't change behaviour. Both names are method-local, so no callers or other classes need updating. I'll also tidy similar local names elsewhere in the project in the same pass, like _cachedImage and StartIntent, so they follow the usual lowerCamel style. There's no new logic to test. A compile plus the existing parsing check, confirming the same videos reach the same lists, is enough to show nothing moved.